The event-handling comments in BFPCheckHealth and related classes describe modes and return codes as bare numbers (mode 1, return 2, 3, 6). These no longer match how the code reads, since it uses named constants. Readers have to map numbers to meanings by hand, so the comments should refer to the named modes and return codes.

The Javadoc on BFPCheckHealth.changeEventState says that data, error, output-complete and unknown kinds return 2. It says direct-IO and status-update events reach mode checks where mode 1 gives 3 and mode 2 gives 2. An inline note in the status-update switch also says an unlisted status "returns 2". The neighbouring listener, JavaPOSEventManager.addEvent and the JavaPOSEventThread docs use the same numeric shorthand. Their code, though, is written against IJavaPOSEventListener.MODE_ADD_EVENT, MODE_FIRE_EVENT, RET_REMOVE, RET_RETRY_FROM_HEAD and so on. The numbers force a reader to look up the constants, and they can go stale if a value changes.

I'll reword these comments to use the constant names. In this class, 2 becomes RET_REMOVE, 3 becomes RET_FIRE_NOW, and mode 1 and mode 2 become MODE_ADD_EVENT and MODE_FIRE_EVENT. The -1 for unknown modes stays a literal, because it has no named counterpart. I'll do the same in BFPEventListener, the manager and the thread docs so all of them use the same terms. This is comment-only, so there is no behaviour to test. I only need to check that each name matches the number it replaces.